If the speech-recognition config request fails, the course selection screen never finishes loading. The language list stays unsorted and is never refreshed, even after it has arrived. Retrying only re-requests the course data, so the config is never fetched again. The screen should still show its languages when the config request fails. A retry should also try to fetch the config again if it is still missing.

Right now the fragment refreshes only after two callbacks have finished: the one for the language list and the one for the speech-config request. Each callback sets its own flag, configStatus or languageListteStatus, and calls updateView only when both flags are true. The config callback's onFailure is empty, though. On failure configStatus never becomes true, updateView never runs, and the list stays stuck. The fix is to treat failure as "finished" too: onFailure sets configStatus and does the same both-flags check. I'm doing this rather than having the language callback skip waiting, because the gating comment already describes both callbacks completing in either order. I'll reword that comment to say "the request has finished", not "the map is in place".

Once updateView can run without a config, getIatLanguageMap() may return null. So courseSet.addAll needs a null guard, or we'd crash exactly in the failure case. In the retry path I'll call syncIatConfig before getData when the cached map is null or empty, so a retry can recover the config. Whether the flags reset before a retry still needs a look. A test should pin down that the list is sorted and the adapter refreshes when the config request fails, with no crash on a null map. It should also check that a retry re-requests the config only when the map is missing.